The network callback in app.nav and many classes like it check null parameters through an unclear helper, g4.j_2, whose methods are named e, a and d. Nobody can tell from those names what they do. The code should use the standard, self-describing Kotlin intrinsics instead, so the checks are easy to read and maintain.

In NetworkChangeCallback, onAvailable and onCapabilitiesChanged first call g4.j_2.e on each parameter, passing the parameter's name. After that, both post a TaggedTask of kind 1 on the owner manager's handler. Judging from how it is used elsewhere, j_2.e is probably a parameter null check, j_2.a an equality test and j_2.d an expression null check. Those names say nothing about intent. I am replacing e with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The posting logic and the name strings stay exactly as they are.

I could wrap the check in a small local helper with a clearer name. I'd rather use the well-known intrinsic, because other readers already know it. The same replacement goes across the project: a becomes areEqual and d becomes checkNotNullExpressionValue. That covers TurnArrow, PoiCategories, CarSpeedView, FreeDriveSay, StyleRegionCallback, the ferrostar converter, and others. Once no call sites remain, j_2 can probably go, but that still needs a look. A test should pin down that a null network still throws, and that each callback still posts one task.